The THSR query screen's location lookup and query history have no test coverage. Nothing checks that, given a device position near Taichung, the "定位查詢" action offers 臺中 as the nearest station and that accepting it sets the departure station. Nothing checks that a query then shows up in history as "臺中 → 左營", or that clearing the history leaves the empty-history message. Add a regression test for this user path so later changes cannot quietly break it.

The existing tests in ThsrSearchTest drive search through helpers such as search, trainCodes, openQuery, tapToolbar, tapText and findText. They cover timetable results only. I want one Robolectric test that covers the full path from locating the device to clearing history. Robolectric gives no location unless I set one up. So the test grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and sets a last-known location at 24.112, 120.616 with the current time. The timestamp is there because the location code probably discards stale fixes; I still need to check that. The nearest-station dialog may appear asynchronously, so I wait on its exact text with waitUntil instead of asserting straight away. Then I confirm with tapLastText, since the button label "設定為出發車站" is also part of the dialog message.

For the history step I set toStation directly through JieRailStationDAO.getStationByName rather than clicking through the station picker. This keeps the test focused and less brittle. After tapping "查詢" I read every titleTextView. I expect exactly the one entry "臺中 → 左營", which also proves the history had no earlier entries. Clearing goes through the toolbar item and its confirmation dialog and should end on "目前沒有查詢記錄". I use fully qualified names inline so I don't have to touch the imports, and it is still worth checking that com.evsafen.ui.R resolves from this test module.